UpdateManager still calls the old helper API, which is being renamed project-wide. It gets its thread pool through the application instance's getFixedThreadPool(), and it reads and writes the cached web version through the old untyped SharePreferUtil methods. It needs to move to the renamed executor and typed preference accessors so it keeps compiling and behaving like the other callers being migrated.

UpdateManager submits its version-check and tdm-update runnables with AppBmap.getInstance().getFixedThreadPool().execute. After a newer server version is found, it reads the locally cached "webVersion" from the "shareprefer_main" preferences with SharePreferUtil.getString. Once a download finishes, it stores mWebVersion with SharePreferUtil.write, so a later check can reuse the file on disk. Other classes such as NettyUtil, MessageSendUtil and FrgLocation are moving to AppBmap.getExecutor(), SharePreferUtil.getString2 and typed putters like putBoolean. This class has to follow, or it probably won't build.

The change itself is mechanical: swap in getExecutor() and getString2, and use putString for the write, since the value is a String. The preference file name and key must stay the same, or the cached version would no longer be found after the change. A test should check that a completed download stores "webVersion" and that the next check reads it back through getString2.